The GPS tracker requests location permission with a hard-coded request code of 1001. The activity that handles the permission result has to match that same magic number. The code should come from the project's shared request-code definitions, so the two sides cannot drift apart and the value is easy to find.

When checkIsPermission() fails, GpsTracker casts its listener to an Activity and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 1001, then returns. Tracking only starts on a later call once the permission is granted. Whatever onRequestPermissionsResult handler reacts to this has to compare against the same integer, and a bare literal here invites a mismatch or a collision with another request code. The project already has a shared Codes class in com.lanroto.qave.common, so I'll import it and pass Codes.REQUEST_PERMITION_ACCESS_FINE_LOCATION instead of the literal.

I'm keeping the odd spelling "PERMITION" because that's the name the constant carries. I'll leave the nearby comment about request code 1001 alone. The constant's value and the receiving activity's result handling still need a look, to confirm the handler compares against the same constant. A test should pin down that a denied permission triggers a request carrying that code and that tracking does not start.